Across the app, screens decide whether a server response succeeded by comparing its code with a literal "CODE_OK" string, copied by hand into every observer. This happens in the shop goods and wallet handlers and in many other screens. A typo in any copy would silently make that screen ignore good responses. We want one shared definition of the success code that every screen checks against.

In the shop screen, the goods observer replaces the type-item rows only when the result code equals the literal "CODE_OK" and the goods list is non-null. The wallet observer builds the header item under the same kind of literal check. Comment, pay, and the square fragments repeat that pattern, so the success code exists as more than a dozen independent string copies. Nothing ties them to whatever the network layer actually sends. I'll reference a single constant, ErrorCode.CODE_OK, from the base core error package, because every feature module already depends on base core. Putting the constant in base core beats defining a per-module constant or a helper on BaseActivity, since fragments extend BaseFragment and would need their own copy.

Behaviour has to stay identical. Calling equals on the constant keeps the null-safe order, so a null code still fails the check, provided ErrorCode.CODE_OK holds exactly "CODE_OK". I still need to confirm that the constant exists with that value, or add it. The extra conditions stay untouched, such as the null goods list and the null wallet VO. The other modules need the same import and replacement, and I should search for any remaining "CODE_OK" literals, including in view models. A test should pin down that the constant equals "CODE_OK", and that an OK response still replaces the goods rows while a non-OK response leaves them alone.